The home screen's notice-polling code is hard to follow. The stop flag is named `istrue`, the polling thread is `tr`, and the status-bar lookup uses a variable called `temp`. When the badge total is updated, the count read from the on-screen badge is labelled "new" and the freshly fetched system notice count is labelled "old", which is backwards. Anyone trying to debug the badge count or the polling lifecycle has to decode these names first. The names should say what each thing is, and behaviour must stay exactly as it is.

The activity starts a background thread that calls `queryCommonNoticePersonHome()` at once and then every 20 minutes. It loops while a boolean field is true, and `onDestroy` clears that field and interrupts the thread to wake it from its sleep. The field is named `istrue`, which says nothing about its purpose, and the thread field is `tr`. The existing comment next to the thread field already calls it the timed notice-count query thread, so the names are what lag behind. I am renaming them to `polling` and `noticeThread`. Both are private, so the only places that need updating are the declaration, the code that creates and starts the thread, the thread body, the explanatory comment inside the loop that names the flag, and `onDestroy`.

The badge-update code has a subtler naming problem. It parses the text currently shown in `MainBaseActivity.findNum` into `newNum` and takes `commonNoticePersonHome.getSystemNoticeCount()` as `oldNum`. That reverses their meaning: the value on screen is the old one and the value just fetched is the new one. I am swapping only the labels. The result is still `newNum + oldNum`, and addition does not depend on order, so the total shown on the badge stays exactly the same. I am also dropping the needless parentheses around the getter call. The `else` branch that uses only the system count when the badge text is empty stays as it is.

In the status-bar height helper, the value read reflectively from `com.android.internal.R$dimen` is a resource id that is then passed to `getDimensionPixelSize`. So `resourceId` is a more accurate name than `temp`, and the reflection and the empty catch stay unchanged.

I am deliberately not restructuring the polling thread, for example by moving it to a handler or an executor, or by changing the loop condition. This task is naming only, and mixing in behaviour changes would make it harder to confirm that nothing moved. For testing, the points to check are that the badge total for a given displayed number and fetched count is the same as before, that the empty-text case still shows just the fetched count, and that destroying the activity still ends the polling loop.